Opening a meal menu whose date is missing or not in the expected format crashes the app when the menu item's date object is requested. That lookup should return no date in those cases, so one bad or empty entry cannot take down the screen.

Today getDateObject calls SimpleDateFormat(dateFormat).parse(date) directly. The single-argument parse throws a ParseException when the start of the text does not match the pattern. Since date is nullable, a null probably ends in a NullPointerException inside the formatter. Kotlin forces no handling of either, so the exception escapes to whoever asks for the date, even though the function already promises a nullable Date.

I'll guard the null with date?.let and switch to the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing. I prefer this to wrapping the call in try/catch because it keeps the function a single expression and does not hide unrelated exceptions. Leniency does not change: like the old call, it still accepts a valid prefix followed by trailing text.

The callers of getDateObject still need a look to confirm they really cope with null rather than force-unwrapping it. A test should pin down three cases: a null date gives null, a garbled string gives null, and a well-formed string gives the expected Date.